When a ContentItem is passed through a Parcel, for example between activities or on state restore, its English short description is lost. The other language variants survive. The English short description should come back intact, so English-language users still see it after the item is passed along.

The Parcel constructor reads titleEN, then shortDescriptionZH and shortDescriptionSC, then goes straight to videoLinkZH. writeToParcel mirrors this and writes only the ZH and SC short descriptions before the video links. shortDescriptionEN is never written or read, so after unparcelling it keeps whatever default the field has, probably null. Other fields such as the video links do get EN variants. The simplest fix that keeps both sides symmetric is to write shortDescriptionEN right after shortDescriptionSC and read it back at the same spot, which matches the ZH, SC, EN order the file already uses.

Read and write order must match exactly. If I changed only one side, every later field would be misaligned. I should also check whether anything persists these parcels across app versions, since changing the layout would break old data. That is unlikely for Parcelables, but worth a look. A round-trip test should write an item with distinct ZH, SC and EN short descriptions, read it back, and assert all three plus the video links that follow.